The subscription change button in the settings screen still uses the old way of telling Google Play which plan is being replaced. It names the old product ID and sets proration directly on the flow builder. The rest of the billing code is moving to the current Billing Library calls, and this listener should follow. Switching between the monthly and yearly plans must keep working as it does now: the current purchase is replaced, and the change takes effect at the next renewal. The listener also should no longer depend on the separate view helper for reading the button label.

SubscriptionChangeClickListener reads the button label and picks one of two branches. "Downgrade to monthly billing" queries "1_month_subscription", and "upgrade to yearly billing" does the mirror case. Any other label does nothing. In each branch the builder gets the returned SkuDetails, then setOldSku with the old product ID and fragment.accountId, then setReplaceSkusProrationMode(DEFERRED) directly. That is the older builder shape. The label check goes through ViewUtils.buttonTextEquals from a utils package, which I want this file to stop depending on. The surrounding listeners are already being moved to SkuDetailsParams, querySkuDetailsAsync and launchBillingFlow.

The current API groups replacement details into BillingFlowParams.SubscriptionUpdateParams. So I build one with setOldSkuPurchaseToken(fragment.accountId) and setReplaceSkusProrationMode(DEFERRED), then pass it through setSubscriptionUpdateParams. Only the purchase token goes in, and the old product ID strings drop out of the call. That fits, because BillingFragment documents accountId as the purchase token of the subscription owned now. I keep DEFERRED, as the existing comments describe, so the switch lands at the next renewal and nothing is charged at the moment of the switch.

For the label check I compare button.getText().toString() with the literal using plain equals. The comment says the two labels differ in capitalization and must match exactly, so a case-sensitive comparison is what it asks for. I don't assume the helper's exact semantics; the exact match follows the comment, not the helper. If the label is anything else, both branches fall through as before. I leave the query setup and the list.get(0) handling inside the callbacks alone. Whether the empty-list guard used by the coin listeners is needed here too still needs a look.

The ViewUtils import goes away. Other listeners may still use ViewUtils, and I probably should check for that before deciding whether the helper itself can be removed. A test should pin down several things: each label starts a flow for the right product, the flow params carry fragment.accountId as the old purchase token, the proration mode is DEFERRED, and a label with different capitalization or other text launches nothing.